The splash screen misbehaves after pauses and version-check retries. A navigation that was put off while the screen was paused runs again on every later resume. Each retry can make one version result get handled several times. The view binding also outlives the view. Each deferred navigation and each version state should take effect exactly once.

In onResume, SplashFragment clears isPaused and calls navigateNext whenever pendingNavigation is true. Nothing ever resets that flag, so every later resume navigates again. I will set pendingNavigation to false just before the deferred call, which makes it one-shot. In fetchLastAppVersion, every retry adds one more observer on splashViewModel.versionState bound to viewLifecycleOwner. After a few retries, a single emission runs handleVersionState several times. I could register the observer once in onViewCreated. Keeping the fetch and the observe together is the smaller change, though, so I will call removeObservers(viewLifecycleOwner) before observing again. That is fine as long as nothing else on this fragment's view lifecycle watches versionState, and that still needs a check.

Separately, _binding is never cleared. I will add onDestroyView and null it after calling super. Every use of binding then has to run only while the view exists, and the callers still need a look. Tests should cover two things. Pausing during navigation and then resuming twice should navigate only once. Retrying twice and then emitting one state should call handleVersionState only once.